The activity lifecycle helper still takes its event and lifecycle as unclear single-letter types, while the observers around it now use the standard lifecycle event and lifecycle types. It should use those same types so events pass through without mismatches.

The static method a on i0_2 takes an Activity and an o_2 event. When the activity is a u, it fetches h() and, if that is a w_2, forwards the event via d. The observers that receive these events now take Event and Lifecycle, and they call addObserver and removeObserver. So this helper is left with o_2 and w_2, which no longer match. I am retyping the parameter as Event and the local as Lifecycle. I keep the same guard and the same d(event) call, so dispatch behaves exactly as before. I am not changing how events are routed, because only the types are out of step.

I still need to check two things. First, that Lifecycle resolves here, since only Lifecycle.Event gets an import. Second, that u.h() is declared to return Lifecycle. Note that instanceof on a declared Lifecycle is now just a null check. A test should pin down three cases: a u activity's lifecycle receives the event, a non-u activity gets nothing, and a null h() leads to no call.